Several side-job tests walk the player onto an island cell and tap the bottom of the screen to open whatever stands there. Each test spells out the same five steps by hand: push the island move menu aside, stand on the cell, wait two frames, then press and release at the bottom centre. The copies have already started to differ (one keeps its own x and y and reuses them later). Each test should state only which cell it visits, so the step reads clearly and stays the same everywhere, with no change to what the tests check.

Today the side-job tests each repeat one block. It calls the "shift" command with "/ui/island/island_move_menu.dat 0 320" to move the menu out of the way, then the "stand" command with a cell such as "6 6", "4 0", "8 0" or "12 0". It runs Surface.frames(2), then sends ACTION_DOWN and ACTION_UP at half the screen width and 40 pixels above the bottom of the screen. Only the cell changes between copies. In four of them the coordinates are written inline. The house test instead declares local ints x and y for the tap and reuses x for a second tap later on.

This is plain duplication, nothing is broken. If the move menu's offset, the frame wait or the tap point ever has to change, five places need the same edit, and missing one would give a test that fails for a reason unrelated to what it checks. The repeated block also hides the one thing that matters in each test, which cell the player stands on.

I'll add a private static helper next to the other touch helpers, tapStandingAt(String cell), that does exactly those steps in the same order with the same values, and call it in each test. A parameter for the tap point or the frame count is tempting, but every caller uses the same values, so a cell string is enough. I'll also keep the cell as the same "X Z" string the stand command takes, instead of two ints, so the helper just passes it through. A short doc comment should say that it stands on the cell with the move menu moved aside and taps at the foot of the screen.

The house test needs care. It used x and y for the entry tap, then set y to half the screen height for a tap in the middle while keeping x. Once the helper handles the entry tap, those locals no longer exist at that point. I'll declare x and y where the centre tap happens, with x at half the width and y at half the height. That is the same point it tapped before, so its behaviour stays the same. The steps around each call stay as they are: the frame counts, the dialog taps after the call, and the part sequences that follow.

Nothing outside these tests needs to change. A parallel cleanup of repeated reflection for the guild search filters in the main menu tests fits the same aim, but it has no bearing on this helper. I should check that touch is still a static method on the class, so the static helper can call it, and that MotionEvent and GlTextRenderer stay imported. They are still used elsewhere, so the imports stay.

No new test is needed, because the existing ones pin down the behaviour. The pet house test still asserts isInHouse after its dialog taps. The house test still expects "NativeConnection.houseIn(2, 3)" to be listed and isHouseState to be true before its centre tap. The money and ticket exchange tests still walk their part sequences after standing at "6 6". If the helper drifted from the old steps, say by skipping the two frames or tapping the wrong spot, these assertions would probably fail right away, so they are the check that the refactor keeps behaviour the same.